Several algorithm classes each have their own private copy of the same heterogeneous edge-existence check: does vertex u in one vertex table have an edge to vertex v in another? The copies are identical, so a fix or change in behaviour has to be made in each one by hand. We want one shared implementation that all of these algorithms call, with the results they give today left unchanged.

Today Adamic_adar carries a private static hasEdgeHeterogeneous. It walks every edge table where uTable is the source, iterates u's edges from begin(u) up to begin(u + 1), and returns true when compare against the destination table and nodeIdx gives 0. Edge tables store indices local to their tables, so the vertex table has to be compared along with the index. The same body appears word for word in Soman_and_narang, Local_clustering_coefficient and Estimate_rating, and another file also calls the helper in its distance conditions. The plan is to move it into one static hasEdgeHeterogeneous on a shared Reachability class and have each call site call it by that qualified name.

I am moving the body unchanged, not rewriting it, so the semantics stay the same. It returns as soon as it finds a match and takes direction into account; the callers that want either direction still OR two calls. The shared method still depends on compare, so it either needs access to that method or its own copy, and I still need to check how that is resolved. Tests should pin down the Adamic-Adar sums and the triangle counts on a multi-table graph, including parallel edges and the case where the two tables differ but the local indices are equal.